The apply decision for a wallet record page names its returned fields `appliedQuery` and `appliedPage`. That reads as the state that was applied, not what the caller should store next, and callers misread it when the page is rejected. The fields should be named so their meaning is clear.

Today `evaluateWalletRecordPageApply` returns a `WalletRecordApplyDecision` in three cases. If the state does not match the expected query, it returns `shouldApply = false` and echoes back `lastAppliedQuery` and `lastAppliedPage`. If the state's `recordsQuery` and `recordsPage` equal the last applied pair, it also returns false and echoes them back. Otherwise it returns true with the state's query and page. So the two fields always carry the values the caller should keep as its "last applied" pair afterwards. The name `appliedQuery` hides this, because in the two rejecting branches nothing was applied at all. Renaming the fields to `nextAppliedQuery` and `nextAppliedPage` makes the contract plain without changing any branch logic.

The data class declaration has to change too, and so does every call site that reads the fields. Those probably live in a view model or fragment and still need a look. A test should pin down all three branches: a query mismatch keeps the old pair, an identical pair yields false with the old pair, and a new page yields true with the state's pair.